The Firebase messaging service is hard to read and maintain. It logs through an opaque `a_2` logger with single-letter methods like `a`, and it forwards token updates through an unclear `d` call on LocalBroadcastManager. It should use the project's ordinary Timber logging and the standard broadcast API. Behaviour must stay the same: the same debug messages, and the same token broadcast.

Today onMessageReceived takes `a_2.a` into a local `logger`. It calls `logger.a` to log the sender, the data payload when it is not empty, and the notification body when a notification is present. Later the service builds an Intent with `INTENT_ACTION` and `EXTRA_NEW_TOKEN` and hands it to LocalBroadcastManager through a method named `d`. These names say nothing about what they do, so a reader can't tell the log level or that this is a local broadcast. The eventbus classes are moving to Timber and RxJava names at the same time, so this file should match. I'll swap the import for `timber.log.Timber` and use `Timber.d` with the same format strings and arguments. I'll drop the local logger variable, because Timber is static.

The broadcast call becomes `sendBroadcast` with the same Intent, so whoever reads the token still gets both the action and the extra key. I'm mapping `logger.a` to the debug level by inference, and it still needs a check against the other call sites. A test should pin down that a new token broadcasts an Intent with `INTENT_ACTION` and the token under `EXTRA_NEW_TOKEN`. It should also check that an empty data map or a null notification skips that log line.